The edition and label helper no longer builds against the current shared libraries. The edition type has moved, its validity check is now called by a different name, the translation helper has been replaced, and the serialized-document wrapper type has been renamed. The class needs to compile against these APIs again while keeping its behaviour exactly as it is. That covers which edition counts as in use, the schedule view, the expiration date, the licence key text and the edition label. Other parts of the application already follow the new layout, so this class blocks the build.

This class decides which edition applies. It checks the active (account) edition first, then the selected (computer) edition, and falls back to the demo edition. Around that it derives the schedule view, the expiration date, the licence key text and the edition label shown in the UI. Every one of those decisions goes through a single predicate on Edition, currently named isValidLicense. The class also imports Edition from com.telmelia.licensing, uses Translator from com.selrenix.rest.settings for the online-project label, and accepts a SerializableData<FuzDocument> in getDocumentEdition. All four of these have changed underneath it, so the class no longer compiles.

The fix is a mechanical migration. Edition probably lives in this package now, so its import goes away. Every isValidLicense call becomes isValid. Translator.getString becomes Messages.getString from com.selrenix.rest.i18n. The parameter of getDocumentEdition becomes DocumentData<FuzDocument>, with the same getDoc().getEdition() body. I am not wrapping the old names in an adapter or keeping a local shim. The neighbouring classes are moving straight to DocumentData, Messages and the new dialog and serialization types, and a shim here would leave two vocabularies in one code base.

The risk in a rename this wide is a changed condition. The refresh logic inside the invokeLater block has several branches built from negated and combined checks: licenseEdition not valid while the current edition is valid, the reverse of that, and both valid but different with a non-empty access token. Each call has to keep its own negation, and && has to stay &&. I will swap the method names only and leave the structure alone. That includes the try/finally blocks that restore activeEdition, selectedEdition or the temporarily replaced edition after RestManager.checkLicense runs, and the empty body under the first-run check. The same care applies to deactivateEdition and trySetEdition, whose order of checks (active first, then pending) must stay as it is.

getLicenseKey keeps its existing handling of the server response. That means the null and empty checks and the cut before the first "K". I am not touching that logic as part of this migration. getEditionLabel keeps the message key "OnlineProjekt", which now has to resolve through Messages. I still need to confirm that key exists in whatever resource bundle Messages reads. I also notice that one other file in this move imports Messages from a texts package rather than i18n. I need to check which one is correct, so this class and its neighbours don't end up split between two helpers.

Outside this file, every caller of isValidLicense, every Translator user and every SerializableData reference has to move as well. Otherwise the build fails somewhere else. Callers of getDocumentEdition will need to pass a DocumentData, and the casts they use probably change the same way the neighbouring classes' casts do. Anything that imported Edition from the old licensing package needs its import updated too.

For tests, compiling is the first bar. Behaviourally I want the selection order pinned down. getEdition should return the active edition when that is valid, otherwise the selected one when valid, otherwise the demo edition. getScheduleView should map those three cases to ON_USER_ACCOUNT, ON_COMPUTER_USER and NONE. setDemoEdition should still refuse to change anything while a normal edition is in use. trySetEdition should still return true only when an active or pending edition was valid. For an online document with no valid edition, getEditionLabel should produce the translated "OnlineProjekt" text followed by the document's own edition.